This controller, and several other classes that assemble protobuf messages by hand, reach into protobuf-lite builder internals. They call `createBuilder()` on default instances, call `copyOnWrite()` on builders, and read the builder's `instance` field directly. Against the standard protobuf-lite runtime, these members are not reachable from application packages, so the code does not build cleanly.

I want these call sites to compile against that runtime while producing exactly the same messages. The same fields must be set, the same presence bits used, and a builder must still never mutate a message it has already built. Tab construction and interaction logging depend on that output.

Right now `buildTab` gets a `MessageBuilder` from `ContentRecord.defaultInstance.createBuilder()` and makes several passes over the builder. Each pass calls `tabBuilder.copyOnWrite()`, casts `tabBuilder.instance` to `ContentRecord`, and writes a field plus its flag bit directly:
- bit 1 with `tabId`
- bit 4 with `browseCommand`
- bit 32 with `metadata`
- `rendererType` set to 5

The caption and icon sub-messages are built the same way. The tab-action path in the same class uses the same pattern to put a session id and `veType` on an `ExtensionMessage`, and it only does so when the logger has a current interaction. The other classes in this sweep have the same shape, including `MusicRendererUtils.buildButton`, the promo dialog's positive-button handler, and `VoiceSearchFragment.newInstanceWithStats`.

The cause is access, not logic. `createBuilder`, the builder's `copyOnWrite` and its `instance` field are protected or package-level in protobuf-lite, meant for generated code inside `com.google.protobuf`. Application code calling them only works if those members happen to be exposed.

For creating builders, `newBuilderForType()` is public on the message interface and yields a fresh builder seeded from the default instance. I believe that matches what `createBuilder()` did on a default instance, though I should confirm the returned builder type still casts to `MessageBuilder` and `ExtendableBuilder` as the code expects.

For the direct writes, one option is to rewrite everything against generated public setters. That would change a lot of code I can't easily verify. It also risks subtly different presence-bit handling, since these call sites set specific bits on odd field names.

Reflection is the other route the code invites. It is slow, brittle, and hides failures until runtime.

Instead I'll put a small static helper in the `com.google.protobuf` package, where it can legitimately call `copyOnWrite` and read `instance`. Each call site then swaps the member access for a call to the helper and otherwise stays exactly as it is.

Ordering is the main edge case. `copyOnWrite` must still run before every direct write, including on the second, third and fourth passes over `tabBuilder`. That keeps a message already built from `tabBuilder` from being mutated later. The helper must return the builder's current instance after the copy, not a cached one.

The `getClass()` null checks stay where they are. A null command or title text, or a logger returning no session id, still throws before the value is stored. The ExtendableBuilder sub-builders need the helper to accept the extendable subtype as well.

Beyond this file, the helper class itself has to exist. Every other class in the sweep needs the same replacement and import. I still need to search the project for any remaining `createBuilder()`, `.copyOnWrite()` or `.instance` uses on builders outside generated code.

A test should build a tab with `buildTab` and check several things on the result:
- `tabId` is set.
- flags include bits 1, 4 and 32.
- `rendererType` is 5.
- `iconButton.height` equals the icon type's number.
- `browseCommand` carries the caption extension with the tab id as text.

It should also confirm that building a second tab leaves the first unchanged. For the logging path, it should assert that the `ExtensionMessage` carries both the session id and `veType`, with flag bits 1 and 2, when an interaction is present. It should also check that a null session id still throws.